Both example runs, the start screen one and the player one, each carry their own copy of the code that renders the activity window to a PNG under target/. The two copies can drift apart. The player example should produce its screenshot through the same code the start example uses.

At the end of its run, StartApp takes the activity's decor view, makes an ARGB_8888 bitmap at the view's width and height, draws the view into it, and writes it as a PNG to the fixed path target/start.png. PlayerExample repeats those steps line for line, except that it writes to target/player.png. The only real difference between the two is the path, so I'll move the steps into a public static saveScreen(Activity, String path) method on StartApp and call it from both places. I'm choosing that over a separate helper class because StartApp already has the code and PlayerExample can import it directly. The method declares throws Exception, which matches how the existing code already leaves the stream's IOException unhandled.

In PlayerExample, the Bitmap, Canvas, View and FileOutputStream imports are no longer used and can go, and it needs an import for com.lannotix.mobilecam.StartApp. The method still depends on the decor view being laid out. If it isn't, its width or height would be zero and createBitmap would probably throw, the same as today. Running both examples should still write each PNG and print "screen saved to" followed by the given path.